The "my coupons" list in the cash coupon center shows each coupon's value as the raw number the server sends, which is in fen. Users see amounts a hundred times too large. The list should show the face value in yuan, like money elsewhere in the app, and show zero when no value is given.

In CashCouponCenterMyListFragment the adapter's convert puts item?.couponMoney straight into tv_money and falls back to "0" when it is null. couponMoney holds an amount in fen, so a coupon worth a few yuan shows up as hundreds. The name, condition and source fields are plain text and need nothing. I want to pass the value through LocalStringUtils.moneyFenToyuan instead of dividing in the adapter. That keeps the rounding and formatting the same as other money shown in the app. The gold coin record list is getting the same kind of fix with the WOP variant. A coupon amount is plain money, so the normal conversion fits here.

The case I'm not sure of is null. I pass item?.couponMoney in as it is, so I still need to check that moneyFenToyuan accepts null and returns a sensible "0" and does not throw. I should also check what it does with strings that aren't numbers. A test should check that 500 shows as 5 yuan in the helper's format, that a value with odd fen keeps its decimals, and that a null amount shows zero.